The river fluid code uses the bare number 16 in several places to mean "this block has no flow direction." The renderer uses it to pick the still sprite and to choose between unrotated and flow-rotated UVs, including for foam. The overlay uses it to leave the flow vector at zero. Because the meaning lives only in comments and repeated literals, it is easy to misread, and easy to break if the encoding of the FLOW property ever changes. The "no flow" value should be named once on the fluid and used consistently wherever flow is read.

Right now the renderer compares flowDir against the literal 16 in four places. The first is sprite selection: still is used when flowDir is 16, unless the fall sprite already won because dzH > 1.6 and speed >= 6. The second is the no-flow branch that gives full, unrotated still UVs. The third and fourth are the two angle computations, for water and for foam, which map 16 to 0 before multiplying by PI/8 and subtracting PI/2. The overlay has the same check when it fills fx/fz from RiverFluid.FLOW. Only comments explain what 16 means, and the angle math treats 0..15 as 22.5° steps. So 16 is a sentinel that sits just past the direction range, and nothing in the code ties it to the property's definition.

I want one constant on RiverFluid, STILL_FLOW, that the FLOW property's meaning is anchored to, and I want every consumer to compare against it. I could add a helper such as isStill(flow). But that would hide the ternary in the angle code, which still needs the raw value. A plain named constant keeps each site's logic readable and unchanged. The value must stay 16, so rendering and overlay output should be identical. This is a rename of a magic number, not a behaviour change. I should also check that RiverFluid itself, and probably any code that sets or ticks FLOW, uses the constant too, so the definition and its readers can't drift. The comments mentioning "16" can stay for now, but they should ideally refer to the constant.

A test should pin down that STILL_FLOW is a valid FLOW value and lies outside the 0..15 direction range. It should also check that a still block still yields the still sprite with unrotated UVs and a zero overlay vector, while a direction like 0 still yields the -90° rotation.